The tier IV (Элитный) cauldron recipe does not match the crafting guide. Its bottom row should be three netherite blocks, but today it asks for three more nether stars. The in-game recipe should match the guide, so players who follow it can craft the cauldron.

Right now `addCauldronRecipe(4, ...)` uses the shape DDD / NCN / NNN. N maps to NETHER_STAR, so the bottom row repeats the stars that already sit on each side of the cauldron. The guide puts nether stars beside the cauldron and netherite blocks below it. So the middle row stays NCN, and the bottom row needs its own key that maps to NETHERITE_BLOCK. I'm using 'B' for that key because it is free in this recipe. Reusing N for a different material would break the side slots. The ingredient map grows to four entries. `Map.of` still handles that, since it takes up to ten pairs. The tier V recipe also uses 'B', for DRAGON_BREATH, but each recipe has its own map, so the two don't collide. The tier III chaining input (C) is unaffected.

In the test, the expected shape string for cauldron_4 becomes DDD/NCN/BBB. I'm also adding an assertion that the cauldron_4 line lists both B=NETHERITE_BLOCK and N=NETHER_STAR. That way a later edit can't quietly swap the key mapping while keeping the right shape. Any other place that documents this recipe probably needs a look too.